The generated Toothpick factories, including the one for CheckAppUpdateAvailabilityInteractor, wrap every targetScope.getInstance(...) call in an explicit cast to the type just passed as the class argument. In some factories this is already done without the cast. The cast is redundant noise: it repeats the type, makes long lines longer, and likely draws "redundant cast" warnings from IDEs and linters. I'd like these factories cleaned up so each lookup simply assigns the result of getInstance directly. Which bindings are resolved, their names, and the constructor argument order must not change.

Right now createInstance in CheckAppUpdateAvailabilityInteractor__Factory resolves four dependencies from targetScope. These are ParseToVersionCodeInteractor and AppUpdatesRepository by type, VersionCodeData under the "com.jalveno.app.sdk.feature.appupdates.di.VersionCode" name, and a String under the appupdates LogTagName name. Each result is then cast to the same class that was passed in. I can drop the cast because getInstance is probably generic over the requested Class<T>. NotificationChannelsInteractor__Factory already assigns Context and ResourceReader straight from getInstance with no cast, so the generic signature must be there. The cast is pure redundancy.

I'll just remove the casts and leave each declared local type alone. I considered switching to var or inlining the lookups into the constructor call, the way the LinkShortening factories do. That would widen the change and make this factory harder to compare with its siblings, and the inline style loses the explanatory comments that sit next to the named lookups. Keeping the local variables preserves those comments about VersionCode and the shared LogTagName.

Behaviour has to stay identical. The class arguments and the name strings remain exactly as they are, and so does the argument order into the CheckAppUpdateAvailabilityInteractor constructor. A missing VersionCodeData or LogTagName binding should still fail creation the same way. With the explicit cast gone, any type mismatch would now surface where the generic method's erased result is assigned, which is effectively the same point. The same cleanup applies across the other feature factories: AppUpdatesRepositoryImpl, InAppReviewDataRepositoryImpl, DataLoadInteractor, the LinkShortening pair, BranchInteractor, NotificationChannelsInteractor and HistoryDataInteractor. Some other factories probably need the same treatment too, and I still need to check those.

A test should build a scope that binds the two interactor dependencies, a VersionCodeData named with the VersionCode qualifier, and a String named with the LogTagName qualifier. It should then check that createInstance returns an interactor built from exactly those instances. A second case should leave out the VersionCode binding and assert that creation still fails. That pins down that only the casts went away.